The generated data binding classes, such as GlobalPaymentCreditBindingImpl and its sibling item and screen bindings, declare their constructors with the unclear type androidx.databinding.e. They should accept the library's DataBindingComponent so they compile against the data binding library and callers can pass a component.

Today both constructors of GlobalPaymentCreditBindingImpl take bindingComponent as androidx.databinding.e. The public one is marked @Nullable. It forwards to the private one with a(bindingComponent, root, 10, sIncludes, sViewsWithIds), which builds the 10-slot bindings array, and then hands the component on to super. The single-letter type name is unclear. The data binding library's interface for a binding component is DataBindingComponent, so the parameter should use that type. That way the component type the library passes in matches these constructors and the superclass constructors they forward to.

I am only changing the parameter type in both constructors. The @Nullable annotation, the array size of 10 and the index casts stay as they are. The same substitution is needed across the other binding classes, including DepositFundsBinding, ContactUsBinding and TransactionDetailsBindingImpl. It is probably also needed in other files that still refer to the old type, so I will search for every remaining use. The static helper a(...) and the base-class constructors still need a look, to confirm their signatures take DataBindingComponent. A test should construct each binding with a null component and with a real one, and check that the views are wired.